The splash screen's startup error consumer routes errors through an opaque static accessor, access$2300, so a reader can't tell which SplashActivity method handles startup failures. It should visibly call the activity's launch-failure handler, matching the other splash consumers' readable calls.

Right now SplashStartupErrorConsumer.accept casts the value to Throwable and passes it, along with the held activity, to SplashActivity.access$2300. Its doc comment names that accessor and contrasts it with access$2000 in SplashErrorConsumer. The sibling consumers are moving to direct instance calls: showConnectionError, applyConfig, fetchConfig and finish. So this one should call activity.handleLaunchFailure with the cast Throwable, which the launch-timer comment in SplashActivity already names. The doc comment should name handleLaunchFailure and showConnectionError instead of the accessor numbers.

A direct call only compiles if handleLaunchFailure is visible within the package, so its access modifier in SplashActivity still needs a look. The cast stays, so a value that isn't a Throwable still fails with ClassCastException. A test should pin down that accept on a Throwable reaches handleLaunchFailure exactly once with that same instance, and never showConnectionError.